The device status scan interactor passes bare numbers (126 for the group status path, 2 for the single-device status path) as operation codes when it stores updated sequence numbers in the local database. Nobody reading the code can tell which operation each number means without looking elsewhere, and a change to the operation codes could quietly leave these calls out of step. These calls should use the project's existing named device operation types, so the intent is clear and stays in sync. Behaviour, including which groups get queued for cloud sync, must not change.

Today, after a cloud status scan, the group branch sets the mesh group's sequence number and calls updateSequenceNumberInLocalDB with the literal 126. A nearby comment explains that 126 passes an operationCode >= 0 check, so a logged-in user also gets the group queued for cloud sync. The single-device success and failure callbacks each reload the device by mesh id, set its sequence number, and call updateDeviceSequenceNumberInLocalDB with the literal 2. The numbers work, but they only make sense to someone who already knows the operation-type table.

The project already has WiSeDeviceOperationTypes, so I will import it and use GET_ALL_DEVICE_STATUS for the group call and MESH_DEVICE_STATUS for both device calls. I prefer these to new local constants in this class, because a second copy of the codes could drift from the shared one. I still need to check that GET_ALL_DEVICE_STATUS is 126 and MESH_DEVICE_STATUS is 2, or at least that each is an int of the right type. If the group value were different, or negative, the operationCode >= 0 check would stop queueing the group for sync. That would be a real change in behaviour, not a rename. The comment above the group call names 126 directly, so I should reword it to refer to the constant and keep the point about the >= 0 check.

Nothing else needs to change. The method signatures stay as they are, and both device callbacks get the same substitution so they stay consistent. A test should pin down three things. A group status scan stores the new sequence number and, for a logged-in user, still queues the group for cloud sync. The device success callback stores the sequence number and the failure callback does the same. The operation code reaching the database layer equals the value the literals passed before.